The email login code still imports request, HTTP method, toast and tracker types from scattered old packages. It also takes a `ClickHandler` and publishes through `observe()`, while the rest of the login code now works against the shared networking and analytics layer. The result should be published to the view model that login screens actually observe, and the code should build against the consolidated packages.

Right now `EmailLoginLambda` builds its POST with `BodyRequest` and `HttpMethod` from a `com.ixtarex.world.net` package. It pulls `ToastUtil2` from a world util package and uses separate `ActionTracker` and `PageTracker` types. The caller hands in a `ClickHandler` whose `observe()` LiveData gets the `HappySpringFestival` result. The other login and network files are moving to `app.net.http` and `app.analytics.Analytics`, with aliases keeping their old local names. This file stays on the old split and will probably stop compiling once those packages go away.

I'll follow the same pattern. I alias `HttpRequestBuilder` as `BodyRequest` and `Analytics` as both `ActionTracker` and `PageTracker`, so the body (`GeneralNavigator.request`, `addParam`, `ActionTracker.instance.logEvent`) stays unchanged. That assumes `Analytics` exposes `instance.logEvent` and `HttpRequestBuilder` takes the two positional arguments, and I still need to check both. The parameter becomes `OvalOfficeViewModel` and publishing goes to its `value`. Callers passing a `ClickHandler` have to be updated. The existing ordering has to hold: save login info and leave visitor mode before publishing. A test should pin that order and that the result lands in `viewModel.value`.